The biometric setup screen's content lambda is passed to the surface helper h5_2.a without a type matching the parameter that function expects. The call should be typed correctly so the screen compiles cleanly and keeps rendering the same surface with the same retry, OK and cancel actions.

In BiometricSetupScreen, the composable body reads two margins through b8.a_2.l and then calls h5_2.a. That call gets a color taken from the local ColorScheme and a content lambda built with ComposableLambdaKt.composableLambda, which wraps a BiometricActivity$BiometricSetupScreen$1$1 holding the margins, isRetry, the retry, OK and cancel callbacks, and $$dirty. composableLambda's declared return type probably does not match the slot h5_2.a declares for content, which is likely Function2. That mismatch is what trips type checking at this call.

I'll cast the composableLambda result to Function2 right where it's passed. I'm not changing h5_2.a's signature, since other callers probably depend on it, and I'm not adding a wrapper lambda, which would add a layer to the composition for nothing. The key -1850444116, the tracking flag, the captured values, and the trailing 12582912 and 123 arguments all stay the same, so runtime behavior shouldn't change. A check should confirm the screen still shows the right buttons for isRetry and that each callback still fires.